In the about screen, the constant that keys the saved page HTML in the instance-state bundle is named for a "link", yet it holds the full HTML of the page. A comment has to warn readers of this, which shows the name misleads. The constant should be named for what it actually stores. The bundle key string must stay the same so saved state keeps working. This is part of a wider cleanup of unclear and misspelled identifiers across the app.

Today AboutActivity stores mHtml in onSaveInstanceState under KEY_LINK. It reads the same key back in onRestoreInstanceState. It also checks that key in onCreate to decide whether to call getHtml() and setLoading(true) again. The comment in onSaveInstanceState admits that the name is wrong, since the value is the page HTML and not a link. Anyone reading the creation check could easily think a URL is being tested. I want to rename the constant to KEY_HTML and drop the "despite the key name" caveat. I will keep the note that the fallback page is saved too, because that still explains why a restore can skip the fetch.

I am keeping the string value "link" on purpose. Changing it to "html" would be tidier. But a bundle saved by the old code under "link" would then be read under a new key after an update or restore. That read would come back empty, so the page would be fetched again for no reason. Renaming only the Java identifier changes no behaviour. All three uses of the constant have to switch together, and KEY_IS_LOADED stays as it is. A test should pin down one case: after a recreation with non-empty saved HTML, no new request goes out and mHtml is restored. When the saved HTML is empty, getHtml() still runs.